The market-count fetcher no longer fits the swarm client it calls. Its request uses the old field names, and it still matches on the old success and error outcomes. The request flow now emits loading, success and error outcomes with map-shaped sport, region, competition and game data. Worse, the subscriptions it opens are never recorded anywhere, so a refresh cannot unsubscribe them and they stay open. The fetcher should build the request in the current shape and keep logging one total per sport. It should also remember the id of every subscription it starts, in a set its owner can read and clear.

Right now fetchMarketCounts builds a RequestModel with topic, isSubscribe and a What of sports, categories, tournaments, events and markets. It matches emissions against SuccessOutcome and ErrorCodeOutcome. On success it logs, per sport, the sum of the categories, tournaments and events lists. The fields set is private and nothing adds to it, so the rid of the subscription is lost. The loader's refresh probably cannot release it. The request now takes source and subscribe, and What takes game, sport, region, competition and market. The flow yields LoadOutcome values, and every non-error outcome has a subscriptionId, the rid that unsubscribe takes back.

So I rename the request fields and keep the "@count" market selector. In onEach I add it.subscriptionId to fields for anything that is not a LoadErrorOutcome. An error outcome gives "", which would only be deferred as an unknown id, so I skip it. The set absorbs repeats from the loading outcome and each later snapshot. I make fields public so the owner can read it and clear it after a successful unsubscribe. There is a FlowState wrapper that records rids by owner type, and I could route through that instead. Whether it covers this class still needs a look. Recording inline keeps the fetcher's behaviour visible where the flow is built.

For the log, data is now nullable and sport and region are maps. I go through orEmpty().values. Each sport's total becomes the number of regions, plus their competitions, plus the games under those competitions. Markets stay out, and the totals are still joined with "=>". A null data or an empty sport map logs an empty string. The loading and error branches do no logging.

A test should feed a loading, a success and an error outcome. It should check that fields holds the rid once and never "", that every item passes through unchanged, and that two sports with totals 3 and 5 log "3=>5".